FilterChipItem still refers to the Compose runtime and UI through the readable names Composer, Composer.Companion.Empty and Modifier.Companion. The screens around it are moving to the names the bundled runtime actually exposes: A0.j_2 for the composer and androidx.compose.ui.e_2.a_2 for the modifier companion. This file should follow the same convention so that it lines up with the others and with the runtime it runs against, and its behaviour should not change at all.

In invoke, the chip item casts its third argument to Composer. It reads Composer.Companion.Empty as the sentinel for the remember check, and it starts the padding chain from Modifier.Companion.v. Other files such as ProductsFilterScreenKt, EmailSectionView and MarkersKt are switching to A0.j_2, A0.n_2 and androidx.compose.ui.e_2.a_2.v, so this file is now the inconsistent one. I will cast obj3 to A0.j_2, use A0.j_2.a_2.a as the empty sentinel, and use androidx.compose.ui.e_2.a_2.v as the base modifier. The calls themselves stay as they are: changed, rememberedValue, updateRememberedValue, D and consume.

I am keeping the fully qualified names and not adding imports, because the file already spells out things like androidx.compose.foundation.layout.e_2.h inline. EmailSectionView reaches the empty key as j_2.ComposerCompanion.ComposerEmptyKey while I plan a_2.a, so I still need to confirm which field on A0.j_2 really holds the empty sentinel. If that is wrong, the fontWeightState remember would either recompute every time or never initialise. Callers that build this lambda must hand over the same composer type, or the cast fails at runtime. A test should check that the font weight state switches between FontWeight.A and FontWeight.z when the selection flips, and stays cached otherwise.